The waterfall home screen has two problems. When the user scrolls to the last row, it keeps triggering "load more" even when no data has loaded yet or every item is already shown. Each time the Baidu location setup runs, a new location client is started, and none of them is ever stopped, including when the activity is destroyed. We want no pointless page requests and no leftover location clients.

In the scroll/focus handler, once the loader isn't busy and `pos >= totalCount - span_count`, the code sets `water_fall_rv.setLoading(true)` and calls `onLoadMoreItems()`. It never checks whether more data exists. If `total_size` is 0, meaning nothing has loaded yet, or it already equals `mAdpter.getItemCount()`, every move into the last row fires another request. I'll return false before setting the loading flag in either case, so the flag isn't left set with no request behind it. This relies on `total_size` holding the server-reported total. I should probably confirm that. I also need to check that returning false there matches what the handler returns for "not consumed".

In `initBaiDuLocation()`, the `LocationClient` is a local variable. Every call builds and starts a new client and drops the reference, so nothing can stop it later. It may keep delivering callbacks and holding resources after the activity is gone. I'll make it a field. On re-init I'll stop any existing client before creating a new one, and in `onDestroy` I'll stop it and clear the field. A test should check that load-more doesn't fire once item count equals `total_size` or when `total_size` is 0. It should also check that calling init twice and then destroying leaves no client running.